Each time a screen shows a banner ad, a fresh ad view is created and put into the ad layout, but the screen never gets a reference to it. The activities keep an ad view field that stays as it was, and the feed fragment keeps none. So nothing can release the ad when the screen or fragment view goes away, and the ad probably keeps running and holding the activity. Screens should be able to reach and release the ad they show.

Today `showAd` checks for an `ads_layout` and an ad section in the app config, sets the layout and calls `showBannerAdd`. That builds a new `AdView` with `SMART_BANNER` and hands it to `showAdd`. `showBoxAdd1` does the same with `IAB_MRECT`. All of these return void, so the `AdView` argument is never used and the new view is lost to the caller. `BookmarksActivity`, `VideoActivity` and `ContentActivity` pass their `adView` field in, and it keeps whatever value it had. Any destroy call on that field, which I still need to check, would probably act on nothing. I could have the `Ads` singleton track the views it creates, but that would keep activity-bound views in a long-lived object. Returning the view and letting each owner manage its lifecycle is simpler. The unused argument then becomes the fallback value.

The edge cases are a missing layout, a missing ad config, or an empty or null `addId`. In each of these no view is created, so the method should return the passed-in view unchanged. That way a caller's field is never set to something new, and null stays null. Every caller assigns the result. `FeedFragment` gains an `adView` field and destroys it in `onDestroyView`, guarding against null. Tests should pin down that the child of `ads_layout` is an `AdView` on both the main screen and a content screen.